CallBackWithUi, the weak-activity response handler, is typed against unclear single-letter classes (e_2, f0, f_2) instead of OkHttp's own Call, Response and Callback. Subclasses and the rest of the networking code are hard to read or reason about. I want the handler to use OkHttp's public API types, with its behaviour unchanged, so it lines up with the surrounding code that uses those names.

CallBackWithUi holds an Activity in a WeakReference and implements the callback interface currently called f_2. Its onFailure does nothing. Its onResponse passes the response straight to the abstract onResponseWithUi when no activity reference is set, and otherwise skips it once the activity is gone or finishing. Every signature uses e_2 for the call and f0 for the response. These are unclear names for what are really OkHttp's Call, Response and Callback. HttpClient, LoginRegisterActivity, SmsCodeDialog and other callers are moving to okhttp3 types, so this class has to move with them or nothing will type-check. A subclass overriding onResponseWithUi(Call, Response) would no longer match the old abstract method.

I'm swapping only the imports and the parameter types in the class declaration, onFailure, onResponse and onResponseWithUi. The weak-reference checks and the empty failure handling stay exactly as they are. Every subclass of CallBackWithUi in the project probably needs its onResponseWithUi signature updated to match, so that still needs a look. Testing should pin down three cases: with a null reference the response is always delivered, with a finishing activity it is skipped, and failures are silently ignored.